EventBus posts in this login reward dialog, and in many other dialogs and fragments, build EventC with bare integers such as 52. Readers cannot tell what an event means, and a mistyped number goes unnoticed. Each post should name its meaning instead.

In this dialog, EventC(52) is posted in three places, each time just before dismissAllowingStateLoss(). One is the early exit in onViewCreated-style setup when rewardBeanList is null. One is the cancel button (imCancel). One is the receive button, after the local success toast. All three mean the same close signal. Other classes post 38, 35, 65, 69 and so on in the same way, so subscribers matching on an int have to know the numbering by heart. I want named codes on EventC, for example EventC.EventCode.ADPOP for this dialog, and every producer switched over in the same sweep.

Each name has to resolve to exactly the number it replaces. Otherwise any subscriber that still compares against a raw int silently stops firing. The posting order and the dismiss calls stay untouched.

Subscribers that switch on the code probably need the same renaming, and I still need to check them. A test should pin down that ADPOP equals 52 and that each of the three paths still posts that code before dismissing.